Building analytics events is inconsistent across the SDK. Some code uses `createEvent` and some uses `createEventBuilder`, in both top-level and receiver-style forms. Custom reason-and-message events go through `AnalyticsEvent.error`, `builderWithMessage` or `createErrorBuilder`, depending on the file. The sandbox browser controller should use one consistent way to build named events and one to build message events, so the code is easier to read and maintain.

In SandboxBrowserController, `trackFailedEvent` builds its event with `AnalyticsEvent.error(reason, message)` and attaches a `URLPayload`. `trackShowResult` uses the `createEvent` extension with `SANDBOX_BROWSER_SHOW_RESULT` and then adds a URL payload and `ResultPayload(false)`. Elsewhere the same two jobs are done by other helpers. OSM uses `createEventBuilder` and `builderWithMessage`, and the fullscreen controller uses a receiver-style `createEventBuilder()` and `createErrorBuilder`. I want a single entry point for each job. I'll add a top-level `createAnalyticsEvent(event)` that returns `AnalyticsEvent.Builder(event.eventName, event.level)`, and use `AnalyticsEvent.create(name, message)` for the reason-and-message case.

I'll keep the top-level function form rather than the receiver style, because most call sites already read that way. Here the change is only the import and two call sites. The payloads, the hardcoded false result and the null-safe logging through `dependencyContainer?.analyticsLoggerDelegate` stay as they are. I still need to check that `AnalyticsEvent.create` sets the same level and fields as `error` did, so failure events don't silently change. A test should pin down that `trackFailedEvent` logs an event with the given reason, message and URL payload, and that `trackShowResult` logs `SANDBOX_BROWSER_SHOW_RESULT` with the URL and a false result. Every other caller of the old helpers has to move over too.